Every Retrofit service interface in the app's models declares its endpoint method as getBeforeNews, whatever the endpoint does. In the login model it actually performs the login check. The name misleads anyone reading call sites, so each method should be named after the endpoint it calls.

Today LoginModel builds a LoginService from the Retrofit instance for GlobalConsts.CITY_IP. It then calls service.getBeforeNews(asm, userAccount, userPassword), which is a POST to /user/crmloginCheckSysUser.do and returns a Flowable<LoginBean>. The name getBeforeNews looks like a leftover template name that got copied into every model: user state, workers, delete, version check, order checks, live detail and so on. It says nothing about the request, so reading a presenter that calls these models gets confusing.

I'll rename the interface method to checkLogin and update the single call inside the model. The @POST path, the headers, the @Query names and the return type stay as they are, so the wire behaviour doesn't change. Retrofit builds requests from the annotations, not the Java method name. The other models get the same treatment with names taken from their endpoints.

If anything outside the model calls LoginService.getBeforeNews directly, it would stop compiling. That probably doesn't happen, but I should search for it. A test only needs to confirm that the login request still hits the same path with the same query parameters.